The activity-result handling in the home screen fragment is hard to read and maintain. Each result branch reads the same intent extras ("Message", "Response", "TransactionType", "StatusCode") several times. It keeps duplicate copies of values, and some variables are never used. Per-item JSON fields have confusing names ("Message1", "StatusCode1") that are easily mixed up with the top-level values. The balance callbacks and the memory-size animation call also hold throwaway locals. I'd like this tidied so each value is read once and named clearly. Toasts, dialogs, error messages and balance display must behave exactly as before.

In `onActivityResult`, the AEPS-style branches start by pulling `Response`, `StatusCode` and `Message` out of the intent into locals. `TransactionType` is probably read the same way just above. The code then ignores those locals and calls `data.getStringExtra(...)` again for the Toast. It also reads "Response" a third time into `Response1` just to feed the `JSONArray`. The error branches do the same: they store `StatusCode` and `Message`, then re-read both for `Log.e` and `UtilMethods.INSTANCE.Error`. In the `REQUEST_CODE_MINI_ATM` success path, the outer `StatusCode` local is never used at all. The loops name their per-item values `Message1` and `StatusCode1`, which sit right next to the outer `Message` and `StatusCode` and are easy to confuse.

The cause is plain duplication, not a logic fault. Each extra comes from the same intent and cannot change between reads. So I can use the existing locals everywhere without changing what any Toast, log line or error dialog shows. I'll drop `Response1` and parse `Response` directly. I'll remove the unused `StatusCode` in the MINI_ATM success path. In the first branch it stays, because the "009" check there compares against it. I'll rename `jSONArray` to `jsonArray`, and rename the per-item fields to `itemMessage` and `itemStatusCode` so the scope is obvious. Every `setTitleText` and every "001"/"009" comparison that used the old names must follow the rename. In the MINI_ATM loop both the "001" and "009" checks read the per-item code.

I'm keeping this to renames and inlining rather than pulling the two nearly identical result branches into a shared helper. The branches already differ in small ways: which status value the "009" check reads, and which dialog type is used for the balance case. Merging them would force me to pick one behaviour and change the other. A pure cleanup should not do that. If the duplication is worth collapsing later, it should be its own change, with those differences decided on purpose.

The smaller spots get the same treatment. In both `BalancecheckNew` callbacks, the `br` local exists only to be passed on, so I'll cast inline into `showBalanceData`. The `db` local before `slideAnimate` goes the same way, with `getMemorySize()` passed straight in. Evaluation order and the number of calls stay identical, so nothing observable moves.

Edge cases are about null and parse behaviour. Before, a missing "Response" extra gave `null` both to the Toast concatenation and to the `JSONArray` constructor. Now the same single value goes to both, so the failure mode and the catch path are unchanged. The Toast text is the same concatenation of the same three strings in the same order. Nothing outside this fragment should need to change, because no signatures move. One thing does deserve a separate look. In the first branch, `itemStatusCode` is read but the "009" check compares the outer `StatusCode`. I'm leaving that comparison exactly as it is so this stays behaviour-preserving.

For verification, I would drive `onActivityResult` with a fake intent for each request code and check three things. The Toast text should still be message, transaction type and response joined by newlines. The success dialog title should come from the item's "Message" field. The error paths should pass the same text to `Error` as before, including the "Error Code: … Error Message: …" format for MINI_ATM. A malformed or missing "Response" should still land in the existing catch.